CreateReplyRequest and the other comment requests are out of step with the networking layer. They import ApiRequest from an outdated package and set parameters through an older method name, while callers elsewhere are moving to a single API. The reply request should build against the current API and send exactly the same parameters as before.

CreateReplyRequest now imports ApiRequest from network and sets its fields through putParam. It sends a fixed businessId of 60002, then contentId, parentId, toUserId and content. The other comment requests (create, delete, comment list, reply list) use the same pattern, and the dig requests also use putParam but take businessId as an argument instead of the fixed 60002. The feedback request uses yet another spelling, addParams. The networking classes are being consolidated, so ApiRequest moves to api.ApiRequest and the parameter method becomes addParam. These old references probably no longer resolve. I will only switch the import and rename the calls. A wrapper or alias for putParam would keep two spellings alive, and the point is to have just one.

The parameter keys, their order and the hardcoded 60002 stay the same, so the request body should not change. The sibling request classes and the fragments that call them need the same rename, and those fragments also move to onComplete. A test should check that a CreateReplyRequest built with known arguments carries exactly those five keys and values, with businessId set to "60002".